The comment above the thumbnail binding in the filter adapter claims the icon is never left empty. That is wrong: an item with no computed preview and no drawable (-1) gets a null bitmap. The comment should describe the actual behaviour so readers aren't misled.

Inside the coroutine on Dispatchers.Main, iconThree gets setImageBitmap(item.thumbPreview) when thumbPreview is non-null or thumbDrawable equals -1. Otherwise it gets setImageResource(item.thumbDrawable). The current comment says "neither leaves it empty", but look at the case where thumbPreview is null and thumbDrawable is -1. The first branch runs and passes null to setImageBitmap, which clears the image. So the comment promises something the code doesn't do, and someone could rely on it and get confused by a blank icon.

I'm only correcting the comment, not the behaviour. Setting no image when there is neither a preview nor a drawable looks deliberate, because -1 is treated as the "none" marker. The new wording says the drawable is used only where one is set, and that -1 means none. Nothing else needs to change, and no test is required for a comment-only edit.